The bean classes map JSON keys to fields through a project-local annotation, and two such annotations are in use (JsonField and FieldName). Key mapping should rely on Gson's standard annotation instead. Renamed keys and alternate keys, such as "ResultImage"/"EnhancedImage", must keep filling the same fields.

Today BdaBean tags requestId, error, resultImage and resultUrl with json.JsonField, and resultImage also accepts "EnhancedImage" as an alternate key. Other beans use the same annotation, or json.FieldName. Parsing that honours these custom annotations therefore only works with whatever reader understands them. Gson's SerializedName already supports both a value and an alternate, so each annotation maps one to one. I am swapping the import and the annotations rather than writing an adapter or renaming fields to match the keys. Renaming would break Java naming for keys like "package", and an adapter would keep the custom layer alive.

The beans have to move together, ApiResp<T> included, because its "Response" key wraps BdaBean. Fields without annotations, such as MultipleInfo.multiple, rely on matching by field name, and Gson does that by default. Whether the deserialization calls now go through Gson still needs a look. A test should parse a Tencent response carrying "EnhancedImage" and another carrying "ResultImage", then check that resultImage is set in both.